The activity that hosts our Capacitor bridge, and the native plugins beside it, refer to Capacitor's classes and members by short, unclear names. These do not match the library's public API: the bridge, plugin, plugin call, JS object, the bridge's WebView and a call's options. That makes the code hard to read and review. It also makes it hard to drive from tests that expect the standard API, such as a Robolectric harness that builds the activity and reads its bridge's WebView. The activity and plugins should use Capacitor's public type and member names, with unchanged behaviour.

The activity declares its `bridge` field as `f_2` and builds it with `new f_2(...)` in initBridge. `pendingPlugins` holds `Class<? extends d0_2>`. The pending plugin call is an `e0_2`, and its options are an `x_2` that initBridge parses from the saved JSON string. Elsewhere the code reaches the bridge's WebView through `bridge.k` and a call's options through `lastCall.e`. The comments explain what these are, but only because the names say nothing on their own. Our plugins show the same problem. They extend `d0_2`, take `e0_2` calls, and use `call.h`, `call.f` and `call.e` where Capacitor's public API offers `resolve`, `reject` and `getString`.

I want all of this to use Capacitor's public names. That means `Bridge`, `Plugin`, `PluginCall` and `JSObject`, plus `bridge.webView` and `call.data`. Then the code reads like any Capacitor app, and a test harness can get the WebView with `activity.bridge.webView`. I am keeping this a pure rename. Adding wrapper accessors would only hide the unclear names behind a second layer and leave the plugins inconsistent.

In this activity the touch points are the imports, the `bridge` field type, the `pendingPlugins` element type, and the loop that copies it into `initialPlugins`. The bridge construction and the restore in initBridge also change: the saved options string becomes a `JSObject` and the call is rebuilt as a `PluginCall` with callback id "-1". The same goes for the saved-call lookup in the activity-result path, the `PluginCall` read in onSaveInstanceState, and its options written via `lastCall.data.toString()`. Three places used `bridge.k`. One registers `HapticsJavascriptInterface` under "__teldavelAndroidHaptics", one is onDetachedFromWindow's removeAllViews/destroy, and one is the `evaluateJavascript` call that pushes safe-area insets. All three move to `bridge.webView`, and I update the comments that name the field. The plugin files get the matching changes.

Several other names keep their current form: `bridge.y`, `bridge.q`, `bridge.A`, `lastCall.b`, `lastCall.d`, and imports like `a_2`, `e_2`, `g0_2`, `h0_2`, `n0_2`. I still need to confirm each of these resolves against the Capacitor build we compile with. I also need to check that the `Bridge` and `PluginCall` constructors there accept the arguments in the order initBridge passes them. For `PluginCall` that order is message handler, plugin id, "-1", method name, options. For `Bridge` it is activity, then the config's `f` as the emoji `t_2`, then the WebView and the rest. If the public signatures differ, the rename will not compile, and I must not quietly reorder arguments.

The edge cases to preserve live in the saved-state path. onSaveInstanceState writes the options with `toString()`, and initBridge parses them back with the same type. So the stored string must still be valid JSON that `JSObject`'s string constructor accepts. A bad string still throws `JSONException`, which is caught and logged. That drops only the call and lets the plugin-state restore run. The insets script must keep going to the same WebView with a null callback. The haptics interface must stay on that WebView so page scripts still see the global object.

For tests, a Robolectric `Page` helper that builds `FundActivity` and takes `activity.bridge.webView` is the natural base. I want it to pin a few things. Bridge setup must leave a non-null WebView. The haptics global must be registered under "__teldavelAndroidHaptics". A page load must push insets via `evaluateJavascript`. Saving state with a pending call and recreating the activity must restore a call with the same plugin id, method and options. The plugins must still resolve and reject with the same payloads and messages, such as "Invalid app icon style" and "Cannot open external URL".